The asset manager is fragile when local resources are missing or incomplete. If a font file or its page image is absent, the queue crashes instead of moving on. A queued entry with no type also crashes it. Checking whether a texture atlas exists leaves a file handle open each time. Asking for progress before any local files are queued divides by zero. Loading should carry on past such entries, and a font that could not be read should come back as null from get(). Progress should still report a sensible value when the local queue is empty.

Several separate faults sit in the local-file path of MyAssetManager. getProgress divides by allfile unconditionally, so while nothing local has been queued it returns garbage or fails. When allfile is zero, the sensible answer is just super.getProgress(). In the update loop, needResource.type.equals(...) is called on a value that can probably be null for an entry that is neither an atlas nor a font. Flipping the comparison to "TextureAtlas".equals(type) and "BitmapFont".equals(type) lets such entries fall through harmlessly. I prefer that to an explicit null guard.

The font branch wraps whatever getBitmapFontFromLocal returns in a BitmapFontRes and stores it, even when the result is null. Skipping the add when the font is null means a later get() finds nothing and returns null, which is what a caller can test for. Inside getBitmapFontFromLocal, getTextureFromLocal can return null for a missing page image, and new TextureRegion(texture) would then throw. So the region has to become null in that case. I still need to check that the rest of the method copes with a null region, or returns null when the .fnt file itself doesn't exist. The image path is built with replaceAll(".fnt", ".png"), which treats the dot as a regex wildcard. That can rewrite the wrong part of a path, so a literal replace is the right call.

getTextureAtlasFromLocal opens a FileInputStream only to prove the file exists and never closes it. Closing it right away fixes the leak, but close() throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. I considered switching to File.exists() instead, but closing keeps the existing behaviour with the smallest change.

A test should queue a missing .fnt and a missing .png in a fresh temp directory. It should check that update() returns false twice and then true, without throwing. It should also check that get() for the font returns null.